The end-to-end tests for the recycle-bin app can only type into fields, click buttons and read alerts. They cannot switch bottom-navigation tabs, inspect or move the Google map, or pick a bin from a list. So the map, add, edit, remove and location-change flows go untested. Tests need to drive these screens the way a user would, so that those journeys are covered.

The shared base class, AppTest, gives tests Fragment.type, Fragment.click and alert(), plus waitFor and view lookups. The new RecycleBinJobsTest cases need more than that. They open the map tab, read marker titles and the camera target, choose a location by panning, and select a bin from a list. I'm adding small helpers here so each test reads as user steps and no test repeats the plumbing. openTab sets selectedItemId on the BottomNavigationView with id bottom_navigation, which fires the real navigation listener instead of touching the nav controller directly. The map is only handed out through getMapAsync, so map() registers a callback and uses waitFor until it arrives, then returns it. Panning is simulated with moveCamera and newLatLngZoom at zoom 17. That is probably what the choose/change-location screens read as the picked centre, though I still need to check that they read the camera target rather than listening for gesture-only camera events.

For lists, a row's view holder may not exist until layout runs. So clickRow waits until findViewHolderForAdapterPosition returns non-null before it calls performClick on itemView. These helpers assume the layouts use mapView and recycler_view ids, and every screen that uses them has to match. The tests built on them should pin down the marker titles and order, the camera centre, and which bin a row click opens.